The activation listener interface carries duplicate default callbacks (onError, onLimitError, onDeviceFind, onDeviceBind, onDeviceBindSuccess), each of which just forwards to a canonical one. The interface should expose a single name per event, so activators and implementers stop mixing the two naming sets.

Right now ITyDeviceActiveListener has five aliases beyond onNotify. onError forwards to onActiveError, onLimitError to onActiveLimit, onDeviceFind to onFind, and both onDeviceBind and onDeviceBindSuccess to onBind. Callers use them inconsistently. QrCodeActivator calls onError, onLimitError and onDeviceBind, EzActivator calls onDeviceFind and onDeviceBind, and GwActiveUseCase calls onDeviceBindSuccess. An implementer who overrides an alias rather than the canonical method changes behaviour only for some activators. I could mark the aliases deprecated, but they add nothing, so I'll delete them and switch every caller to onActiveError, onActiveLimit, onFind and onBind.

Every call site has to move at the same time, and the compiler will flag any that are left. Some listener implementations might override an alias such as onDeviceBind. Once the alias is gone, that override either fails to compile or, in Java without @Override, silently never runs, so implementers probably need a look too. A test should pin down that each activator's device_find, device_bind_success, limit and error paths reach the canonical callbacks.